The debug dump in UserSessionLogic that prints every stored profile and token entry casts each map key to Object before concatenating it into the log message. The cast serves no purpose and makes the logging hard to read. The output should stay exactly the same, with only that clutter gone.

The method logs the sizes of profilesById and tokensById, then walks each map's entries. For every entry it builds a string with the key wrapped in a ((Object) ...) cast, followed by the profile's id and firstName or by "[hidden]" markers showing whether a refresh or access token is present. The entries are raw Map.Entry, so getKey() already returns Object. Casting it to Object again does nothing, and string concatenation calls String.valueOf on it either way. That means dropping the cast cannot change what gets printed, and a null key still prints as "null".

I considered going further by typing the loop variables with generics so the casts to UserProfileDetailData and UserProfileTokenData could also go. That depends on how the two maps are declared, which I still need to check, so I am keeping this pass to the redundant key cast. The token masking stays as it is, with token values still never written. No other code has to change. Any test only needs to confirm the log lines are identical for a few sample entries.